Several interfaces declare their methods as `public abstract`. Interface methods are already implicitly abstract, so the modifier is redundant noise, and linters and IDEs flag it. This affects CanvasDrawer, OnRefreshListener, OnLoadMoreListener and ItemUpdater. The declarations should be cleaned up so they read like ordinary interface methods. Signatures, behaviour and the contract for implementers must stay exactly the same.

Every method in CanvasDrawer is declared `public abstract`. That covers unmapX, unmapY, both overloads of mapX and mapY, drawBitmap, drawArc, drawRect, drawLine, drawText, setCanvas and clearCanvas. In a Java interface, abstract is implied for any method without a body, so the keyword adds nothing. It is only a style problem, and it invites warnings. The same pattern shows up in the small listener interfaces OnRefreshListener, OnLoadMoreListener and ItemUpdater, so I'm fixing them together for consistency.

I could have dropped `public` as well, since it is also implicit. Keeping it is the smaller, less surprising edit, though, and it matches how the rest of these files read. The compiled contract is identical either way, so implementing classes need no changes. The parameter lists, return types and Javadoc comments stay untouched, including the notes on int truncation and on angle negation for Y-up implementations. Multi-line declarations like drawArc and drawLine keep their continuation lines as they are. There is no runtime behaviour to test. The check is that the project still compiles and that existing implementers of these interfaces still satisfy them. It is probably worth a quick search for other interfaces that still carry the redundant modifier.